The lesson worlds convert the top-left design coordinates from the layout data into a y-up space. The code then has to flip every value against the 800-high world. The test for the Jade layout rules expects a centre at 237 to land at 800 − 237. A touch in the world also comes out at a different y than on the screen. I want the world to use the same y-down, top-left coordinates as the design data and the screen, so that positions and touches can be read without any conversion.

At present a design position like "195.5c", "237c" gives an entity whose centre y is 800 − 237, and the "scene" entity at "0", "0" has its top edge (getY plus height) at 800. Raw "!" values such as "!-49", "!95" already pass through unmoved, but everything else is flipped. The drag test shows the same thing from the input side. To move a piece centred at (550, 350) it has to touch at screen y 450, because the screen is y-down while the world is y-up. This flip is the cause of the mismatch. Every test has to do the conversion in its head, and so does any code that mixes layout data with touch positions.

One option is to keep the y-up world and add helper conversions. That leaves two systems side by side. A cleaner fix is to make the world y-down, with its origin at the top left, filling the screen. The layout rules then place the converted values directly, the raw "!" values keep their current meaning, and screen touches map straight onto world coordinates. The camera or viewport probably needs setting up with y pointing down. Any code that relied on "up" meaning a larger y still needs a look.

The tests should pin down that position1's centre y is 237, that scene.getY() is 0, and that star_a keeps -49 and 95. In the drag test, touches at y 350 should move the piece, and the drop should arrive at (850, 350). The many game tests that tap the egg at getY() + 75 must switch to getY() − 75, since the same spot now lies at a smaller y.